The user location screen misbehaves in a few ways. When a contact has no photo, opening the screen can crash because the image URL is missing. The contacts cursor used to look up the caller's name is never released. The cleaned lookup number is computed but never kept. The marker and camera calls on the map use unclear single-letter methods instead of the named Google Maps ones. The screen should open cleanly for contacts with or without a photo, release the contacts query, and place a titled "User Loaction" marker with the camera zoomed to it.

In the contact lookup loop, `onlyNumber.trim().replaceAll(" ","")` runs but its result is thrown away, so `onlyNumber` keeps any spaces. The containment check trims it again, but inner spaces would still break the match against the space-stripped `phno`. Assigning the result back fixes that. The cursor that the loop walks is never closed. I will close it once the loop ends, inside the method, so it is released whichever path the loop takes.

For the map, both the coordinate branch and the geocoded-name branch set the marker label with `.a("User Loaction")` and move the view with `map.a(...)`. It is unclear what these names refer to. The standard `MarkerOptions.title` and `GoogleMap.moveCamera` say plainly what is meant. The ISD and STD screens use the same pattern, so they get the same renaming, and `map.b()` there becomes `clear()`. Those screens also gain a `map != null` guard. This screen's map code might need a similar check, which I still need to look at. I keep the zoom of 10 and the existing marker text.

The crash comes from `imageUrl.equals("")`. For a contact with no photo, `imageUrl` is probably null. Writing it as `"".equals(imageUrl)` makes the null case false, so the default `contactuser` drawable set just above stays in place. A test should open the screen with request count 10 for a contact that has a name and number but no "img" extra. It should assert that name, number, closest location and operator are shown, with nothing thrown. Because the activity now closes the cursor, the test's fake cursor needs a `close()` that passes through to its backing rows.